The machine-learning action test is one long method that covers automatic learning, stepwise learning and the missing-file error in a single pass. All three share one server and one session, and they reuse one config map that gets mutated between steps. When something breaks, the failure points at the whole method, and each later check depends on state left behind by the earlier ones. Split it into independent tests for automatic and stepwise learning, each starting from fresh state. Also cover what happens when "finish" is requested after a stepwise session has already been finished.

Right now `learnsTheDependencyAutomaticallyAndStepwise` starts a server through `TestServer.start(home, "learning")` and writes 40 generated rows of `A,B,C` cases into the session folder as cases.csv. It then builds one `config` map and runs "learn" in automatic mode. After that it flips `learn_mode` to stepwise and runs "learn" again on the same `UserSession`, steps through, and calls "finish". Finally it changes `pfile` to nocases.csv and expects an error code. So the stepwise assertions run on a session that has already done an automatic learn, and the missing-file check comes after a finished stepwise run. Any failure hides whatever comes after it, and the method's name no longer says what is being tested.

I'll pull the setup into a private helper that starts the server, writes cases.csv and returns the server. A small static `config(file, learnMode)` builder replaces the mutated map, so each call spells out its own file and mode. Each test creates its own `UserSession`. I'm keeping the session creation inside the tests instead of putting it in the helper, because the tests may want their own session and the helper's job is only to get the server and its data file ready. Calling `TestServer.start` twice with the same home and name is probably fine, but I'll need to check that starting a second server under the same home doesn't clash with files the first one left behind.

The automatic test keeps the existing checks: the network label "casesLearning.NetSuffix", one link between A and B in either direction, three potentials, and a finished `LearningResult`. The missing-file check moves into this test too, since it concerns the learn entry point and no longer depends on stepwise state. The stepwise test keeps the empty starting network, the "Add link" motivation, the intermediate steps and the final linked network after "finish".

One case isn't pinned down yet: asking to "finish" a second time after the learning session has ended. I'll assert that this returns an error code rather than failing in some other way or quietly returning a network. Whether the action really reports an error there is something I still need to confirm in the action's code before relying on it. If it doesn't, the test has exposed a gap, which is useful to know. No production code needs to change for this.